The physical card linking callback no longer matches the current view binding or the API configuration. The binding fields it uses for the card-number layout and its text field no longer refer to those views, and the base-URL property it reads has a different name, so the screen does not build. The behaviour should stay as it is: a rejection message appears on the card-number field in the accent colour, the tracking event goes to the API base URL, and the card number is saved exactly as typed.

When the response is a 200 but its first error entry has status false, the callback focuses `listView`, sets its helper text to that entry's message and sets its box stroke colour and hint colour to the accent. Otherwise, if `viewModel` is not null, it sends a behavioural event through `ApiFactory.create(ApiConfig.baseUrl, true)`, and it saves `progressView`'s untrimmed text under "cardNumber". The screen's binding now exposes the card-number `TextInputLayout` as `extraItem` and its edit text as `detailItem`. Both are probably typed as a general view, and the URL property is now `apiBaseUrl`.

I cast `extraItem` to `TextInputLayout` once and keep it in a local `cardNumberLayout`, so that the focus, helper text and both colour settings all act on the same view without four separate casts. I cast `detailItem` to `TextInputEditText` only where its text is read. I could cast to a broader type, such as `TextView`, for the text read, but the helper text and the stroke and hint colours exist only on `TextInputLayout`, so that cast has to be exact. If the layout ever binds a different view type there, the cast throws `ClassCastException` instead of quietly doing nothing. That is worth knowing, and it is acceptable here.

`CardNumberDobActivity` and its callbacks need the same kind of binding update, and those callbacks now take `(Any?)`. The calls there still need checking for consistency. A test should cover three things. First, a rejection puts the message and accent colours on the layout behind `extraItem`. Second, on the success path the event goes through `apiBaseUrl` only when `viewModel` is not null. Third, the saved "cardNumber" is the text in `detailItem` exactly as typed.